The focus-tracking modifier node that reports its on-screen coordinates to the nearest focus-observing ancestor is built on project-local node, key and coordinates types rather than Compose's own modifier-node API. Its attachment check also goes through an unclear accessor on the coordinator. As a result, it cannot be traversed together with Compose Foundation's focused-bounds nodes and relies on fragile internals. It should become a standard Compose modifier node that receives global-position callbacks, finds its observer ancestor through normal traversal, and shares Foundation's focused-bounds traverse keys. Its current reporting behaviour must stay the same.

Today FocusAwareModifierNode extends AbstractValueNode and implements ValueProvider2 and NodeCallback. Its identity key is a KeyCommandMapper(11), and it stores positions in a local Coordinates type. The position callback, onNode, takes androidx.compose.ui.node.n and tests coordinator.b1().attached, whose meaning is unclear. findFocusAncestor checks an attached field and uses MathUtils.findAncestor with ParentChainedNode.key. ParentChainedNode has the same shape, with KeyCommandMapper(12) and MathUtils.parentOf. None of this maps onto Compose's real contracts, so these nodes cannot take part in Compose's traversal.

I want the node to extend Modifier.Node and implement TraversableNode and GlobalPositionAwareModifierNode. That means onGloballyPositioned(LayoutCoordinates), getTraverseKey, getShouldAutoInvalidate (still returning false, as isInteractive did), and isAttached() in place of the field. Ancestor lookup becomes TraversableNodeKt.findNearestAncestor with ParentChainedNode.key. I am reusing FocusedBoundsNode.TraverseKey and FocusedBoundsObserverNode.TraverseKey instead of minting fresh keys, so our nodes and Foundation's focused-bounds nodes see each other. Because of that, the instanceof ParentChainedNode guard in findFocusAncestor matters more now. A Foundation observer can match the key without being our type, and in that case we must return null rather than cast. ParentChainedNode moves to the same base, and its onPositioned becomes dispatchToAncestors. The place where FocusAwareModifierNode hands coordinates to the ancestor probably calls the old name and needs a look.

The behaviour to keep is this. Coordinates are stored before the enabled check, so a disabled node still tracks the latest ones. Coordinates are sent only when the incoming coordinator is attached and the stored coordinates are non-null and attached, and they are cleared when the coordinator is detached. A detached node returns no ancestor. A test should attach a FocusAwareModifierNode under nested ParentChainedNodes and check that callbacks fire own-first, then upward. It should also check that a disabled node updates focusEventListener without dispatching, and that findFocusAncestor returns null when the node is detached or the nearest key match is not a ParentChainedNode.